Checking for a network connection in the fragments goes through inconsistent and unclear Utility names. Some fragments call `Utility.e`, others call `Utility.isNetworkConnected`. Callers should use one clearly named network-availability check, so the code is readable and the offline branches behave the same everywhere.

In this fragment, the first load and the pull-to-refresh path both guard on `Utility.e(getActivity())`. When the check passes, the first load calls `mList.HandleRefresh()`. When the refresh check fails, it shows the `network_not_connected` toast and stops the refresh. The name `e` says nothing about what it does, and other fragments use `isNetworkConnected` for what is probably the same check. A reader can't tell whether the two differ. I'm renaming the calls to a single `isNetworkAvailable` and keeping every caller's branches exactly as they are. I'm not adding a wrapper over the old names, because that would leave two names for one concept.

The rename has to cover every caller, not just this file: the chart, buy-center, play-by-play, finder, high-reward and play fragments. The same cleanup reaches `a`→`updateEmptyView` and `f`→`openNetworkSettings`. After the rename, a full build should show that no call to the old names is left. A test should confirm that with the network down, the toast still appears and the list stops refreshing instead of loading.